The extracted-id-fields test probably no longer compiles. It imports Owner and Request from an outer class named IdFieldsTestProto, and the test proto now likely generates that outer class under a different name. The test should build against the current generated classes. It should also stay compact: one test that covers pairing marked fields (nested and repeated ones too) with their values, and shows that only the UNSECURED_ID field counts as unsecured. That keeps this guard on the auth id-field extraction running.

The test class builds a Request at class level: user_id, two account ids, an owner, two co-owners and an unmarked note. It flattens that Request through MessageOrCollectionOfMessages and ExtractedIdFieldsUnwrap into a shared fields sequence. Two tests read that sequence. One filters with ExtractedIdFieldsHasIdField and maps with ExtractedIdFieldsToPair, then compares the result with the expected option-to-values list. The other filters with ExtractedIdFieldsIsUnsecured and expects only "user_id". The imports go through IdFieldsTestProto. The generated outer class is probably now IdFieldsTest, so I point the Owner and Request imports there. I should still check the proto's outer class name to confirm.

Since I am touching the file, I fold the two tests into one, as the gRPC exception handler test alongside is being folded too. Both assertions share the same request and the same extracted fields, so one test is enough, and the fixture can move inside it as locals. The second assertion makes a specific point: the note has no id option, so it reads the option's default. That default must not count as unsecured. A one-line comment can keep that point where the separate test name used to carry it.

The assertions themselves stay as they are. The pair list covers the top-level, repeated, nested and repeated-nested fields. The unsecured filter yields exactly "user_id". That filter result is the edge case to keep pinned: account ids marked with another type and the unmarked note must both stay out of it. The test name should say that marked fields, nested and repeated ones included, pair their option with their values.